The premium confirmation dialog and its sibling dialogs override and call methods with short, unclear names (F0, Q1, J1, h, H1) instead of the standard DialogFragment and Fragment API names. This makes it hard to see when the layout code runs, whether the dialog can be cancelled, or what the OK button does to the host activity. I want these dialogs to read in standard Android terms. Behaviour must not change: same window sizing, same transparent background, same non-cancelable state, and the same result-then-finish on OK.

Today PremiumConfirmDialog overrides F0, calls super.F0(), then Q1(false). It reads the display size through J1().getWindow() and sets the window to min(screen width, dialog_max_width) by -2 (wrap content) with a transparent ColorDrawable(0). In onViewCreated it returns early when h() is null. Otherwise the OK listener calls H1(), then h().setResult(-1) and h().finish(). From how they are used, these names match onStart, setCancelable, requireDialog, getActivity and dismiss. Nothing here is broken. The cost is readability: a reader has to work out that F0 is a lifecycle callback and that Q1(false) means the dialog cannot be cancelled.

I will rename to the standard API and keep the same statements in the same order. I won't restructure the code, for example by pulling the shared sizing block into a base class, even though PremiumDialog, FreeTrialDialog, FreeTrialAloneDialog and AdsImageDialog repeat it almost word for word. Keeping this a pure rename keeps behaviour the same and keeps the change easy to check. The sibling dialogs need the same treatment in the same pass. So do AdsImageDialog's E0 and p1, which become onSaveInstanceState and setArguments, and its imports move too. Comments that name h() or H1() should name the real methods. The class comment still refers to Q1 and is worth a second look.

Order matters. setResult(-1) must still run before finish() so the caller gets RESULT_OK. The click handler calls getActivity() without a fresh null check, unlike FreeTrialAloneDialog's purchase button, and that probably deserves its own look later. A test should show that the dialog is not cancelable after onStart. It should check that the window width equals min(display width, dialog_max_width) and that the height wraps. It should also check that tapping OK dismisses the dialog and finishes the host with RESULT_OK.